The presenters hold their Rx subscriptions in a container whose type, b_2 from the vb package, is unclear, and they call methods named only a and e on it. Nobody reading MainMenuPresenter or the other screen presenters can tell what adding to it or detaching does without digging elsewhere. The same goes for the ApiErrorMapper import from the mapper package. Presenters should keep and release their subscriptions through RxJava's standard CompositeDisposable, with readable calls. Subscriptions should still be dropped when the view detaches, so that requests do not outlive their screen.

Today MainMenuPresenter builds a b_2 lazily and routes every subscription into it with a call to a, chained through let after each subscribe. detachView then calls e on the same instance. The comments around it only repeat this ("calls e on it", "applies e to the same container"). They say nothing about what e actually does. Many other presenters have the same pattern: NoticeWebViewPresenter, GiftCouponMainPresenter, EmergencyPushPresenter, BenefitDetailPresenter, CddCompletePresenter and others. Several of them never add anything to the container. They only call e in detachView.

The code already uses RxJava 2, with io.reactivex.Observable and the Android and IO schedulers, and b_2 is plainly acting as a subscription container. So I will use io.reactivex.disposables.CompositeDisposable directly, map a to add and e to clear, and drop the vb.b_2 import. I am not wrapping it in a small helper of our own. A helper would only put another indirection back in place of the one I am removing.

The one real choice is clear versus dispose when the view detaches. I am going with clear. It disposes everything currently held, but the container stays usable. If a presenter ever gets a subscription added after detachView, that subscription is kept and managed rather than silently disposed on arrival. dispose would also tear down current work, but it would turn later adds into immediate disposals, which is harder to notice. I will check that no caller relies on the container being permanently closed after detach. I cannot tell that from the name e, so I will look at how these presenters are reused before I settle it.

Laziness stays as it is in the presenters that use by lazy. The comments in several of them point out that detachView creates the instance if nothing touched it before. With CompositeDisposable that costs one cheap object and clear on an empty container does nothing, so I leave that alone. PayQrScanPresenter builds its container eagerly, and I keep that. AffiliateCardDetailPresenter, RechargeSimpleOpCompletePresenter and BenefitDetailPresenter declare the type explicitly, so that annotation has to change to CompositeDisposable as well. In MainMenuPresenter the ApiErrorMapper import moves from the mapper package to app.network. That is probably where the class now lives, but I should confirm it resolves there.

Beyond the files I am touching, every remaining reference to vb.b_2 has to go in the same pass, or the build will break wherever it is still imported. I will search the project for b_2 and for leftover calls to a and e on compositeDisposable. The comments in MainMenuPresenter that mention calling e should be reworded to say the container is cleared.

For tests, a presenter test should subscribe to something that never completes, call detachView, and check that the subscription is disposed. A second test should add a disposable after detachView and check that it is not disposed immediately, which pins down the choice of clear. A plain check that detachView on a presenter that never subscribed does not throw covers the lazy path.